When a viewer watches a video on the TV player, the backend never learns how far they got, so the video's viewing history keeps no position. The session's plugins, including the one meant to report progress, hear of each loaded item and of the host's lifecycle, but they never hear the player's playback states. Watching a video should regularly report its position, at the playback info's interval, so the viewer's history reflects where they stopped.

Today DiscoveryPlayerViewPresenter wires the PluginManager to two sources only. In initialize it subscribes component::onVideoMetaData to playerEvents.observable and adds pluginLifecycle as a lifecycle observer. No player state ever reaches the plugins, so anything that depends on resume or position updates never fires. My plan is to give the presenter the player's state stream as an Observable<PlayerEvent2> constructor parameter. I will subscribe component::notifyPlayerState to it next to the metadata subscription. Both subscriptions go into one CompositeDisposable held in the existing pluginEvents field. That way the dispose-before-resubscribe on a repeated initialize tears down both, and the field and its handling stay as they are. This is neater than a second nullable Disposable field that would need its own disposal at every point where pluginEvents is disposed.

Whoever constructs the presenter must now pass the state stream. Those call sites still need a look. Outside this class, a few other things need to hold. Progress reporting has to be attached when the SDK initializes. The interval in PlaybackMapper needs converting from seconds to milliseconds. Media items need a mediaId so the reported position maps to the right video. A test should start a video and wait for PlaybackResume. It should then idle the looper until the backend's viewingHistory position for that video goes above zero, within a deadline.